The BLE peripheral's response handlers check each reply's length against a bare literal 5. It is scattered across attach state, USB insert, battery level and USB state reads. That makes it hard to see what each reply is expected to look like, and hard to change one command's format without touching the others. Each command's expected reply length should be named and tied to that command.

Today four response callbacks in BlePeripheral check the reply against the same literal 5: attach state, USB insert, battery level and the USB state read. The attach, USB and read-USB-state handlers treat any other length as a failure. The attach and USB handlers then clear mAttached or mIsUsbInsert, and the read-USB-state handler simply returns. The battery handler only updates mBatteryLevel when the length matches. The attach, USB and battery handlers read the payload byte at data[4], while the read-USB-state handler builds an expected success reply to compare against. The number works, but it says nothing about which command it belongs to.

I give each command its own named constant rather than one shared "response length" constant. The replies only happen to share a length now, and a future firmware change to one command should not silently affect the others. Each constant keeps the value 5 for now, so behaviour stays the same, including the null checks and the data[4] indexing. I still need to check whether the sending side or other handlers in the class use the same literal. A test should confirm that a 5-byte reply still parses and that other lengths still fall back as before.